The shared networking and toast utilities have been reorganised. RequestCallback now reports failures through a renamed method, ToastUtil sits in a different package, and ExpireInfo has moved. Until the insurance expiry callback is brought in line with these, the module does not compile.

ExpireLoadCallback still imports ToastUtil from com.android.util.ui and ExpireInfo from the old user response package. It also overrides onFailure from RequestCallback. With the callback interface now declaring onError, the old override no longer matches anything, and the class fails to satisfy the interface. I am keeping the behaviour as it is. A successful ExpireInfo is displayed, and a response with success false falls through to showNetworkError, the same as a transport error. Only the override name, the imports and the showExpireInfo call change. The other callbacks in this package and in the view package need the same override rename, so I'll do them all together.

I'm also dropping the static call InsuranceExpireAct.showExpireInfo(fragment, info) and calling showExpireInfo directly on the fragment. I need to confirm that the fragment exposes that instance method with a compatible parameter type. A test should check that success shows the info, while both success false and onError lead to the network error toast.